The add-vehicle screen no longer builds against the current shared libraries and its presenter. The picture picker, bottom popups, date helpers, verification dialog, event bus accessor, user accessor and several presenter calls have new names or signatures. The screen also cannot be opened through the router, so other modules cannot navigate to it by path. Please bring the screen in line with the current APIs without changing what users see. The OCR two-pass flow, plate bind checks, submit/modify branching, unbind/delete handling and list refresh must all behave as before. It also needs to be reachable at "/vehicledriverlib/AddVehicleActivity".

The screen holds all form state itself and reaches its presenter through many entry points. When a photo is captured for upload types 1 or 3, it starts a first OCR pass. The reply for that pass triggers a second OCR pass. After the second pass, a bind check runs on the plate from the first pass. The plate-field listener fires a bind check when verifyStatus is not 7 and it is not the first plate check. The vehicle-type and energy dictionaries load one after the other, keyed by status codes 1 and 2. Submitting goes down one branch for status 7 with a non-existing vehicle and down an upload branch otherwise. On the other path, the screen either unbinds a vehicle or deletes the vehicle document. Each of these calls uses a presenter method name that the presenter probably no longer exposes, so the file needs to follow the renamed methods.

The part I have to be most careful with is a name that swaps meaning. The old single-argument bindVehicle(id) is used on the unbind/delete path and becomes unbindVehicle(id). The name bindVehicle now belongs to what used to be checkCanBindCar, which takes the activity, plate text, vehicleDocId, a flag and verifyStatus. The argument counts differ, so a missed call would probably fail to compile rather than silently bind. Even so, I want to check both unbind/delete sites (they are duplicated in two result callbacks) and the plate listener one by one. Likewise, modifyVehicleInfo(vehicleDocId, id) becomes deleteVehicleDoc, modifyVehiclePapers becomes updateVehicleInfo, and uploadVehiclePapers becomes uploadVehicleDoc. The old names read almost like the opposite of the new ones, so it is easy to map one wrongly. The OCR pair maps to recognizeOcrThree for the first pass and recognizeOcrFour for the second. checkBindByNo becomes checkDriverBind, requestDriverHasBindCar becomes routeAfterCheck, and getCommonDicList becomes loadCommonDics at both dictionary sites.

The shared utilities moved too. The gallery picker now uses asGallery() and launchPicker(). The bottom popups and the date picker open with showAtBottom(). DateUtil.getTimeMillis becomes parseToMillis, and formatTime becomes formatDate. The patterns stay "yy/MM/dd HH:mm:ss" and "yyyy/MM/dd", so the expiry check against the current time and the displayed end date keep working as they do now. EventBusUtil is reached through getInstance() before post2. The verification dialog's builder methods become setTitle, setDesText, setConfirmClickListener and setCancelClickListener, while the callback interfaces keep their names. The broker id is set from UserUtil.getUser().getPartyId() with an explicit long cast, probably because the id's type no longer matches setBrokerId directly. I should confirm that getPartyId cannot be null here, because unboxing a null would throw.

For navigation, I add an ARouter @Route with path "/vehicledriverlib/AddVehicleActivity". The same treatment is going onto the sibling activities, so callers can build the path instead of depending on this class. Writing a wrapper or adapter around the old names is the other route the code suggests. I reject it because it keeps two vocabularies alive. The sibling screens are being moved to the new calls directly, so this file should match them.

Some behaviour must not move. The uploadType checks for 1 and 3, the status-code dispatch between the two dictionary loads, the plate-mismatch toast, and the 0L end-time guard all stay as they are. I also have to check the other callers of these presenter methods across the module, because renames on a shared presenter can break screens not touched here.

A test should check that the route path resolves to this activity. It should also cover the two OCR passes, confirming recognizeOcrThree runs first and recognizeOcrFour second, and then the bind check on the front plate. It should verify that the unbind branch calls unbindVehicle, not the new five-argument bindVehicle. Finally, it should check that both a successful modify and a successful bind post VehicleListRefreshEvent and close the screen.